Taking a photo through the camera app fails on newer Android versions. We hand the camera a raw file uri for the save location, and the system rejects passing file uris to another app, so the capture never starts or never delivers a photo. Taking a photo into the app's image folder should work again on current devices, with the same callback behaviour as before.

Right now takePhoto puts saveUri directly into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. When saveUri is a file:// uri, Android's strict file-uri exposure check throws once the intent leaves the app, or the camera app simply cannot write there. The write grant does nothing for a file uri anyway, since grants only apply to content uris. So for file uris I convert the path into a content uri with FileProvider.getUriForFile, using the authority packageName + ".fileProvider". Anything that is not a file uri passes through unchanged, because a caller may already supply a content uri. I still need to confirm that the manifest declares a provider with exactly that authority string, case included, and that its paths xml covers the app's image folder. Otherwise getUriForFile throws IllegalArgumentException, so I am documenting the folder requirement on the method.

I keep saveUri as the file uri everywhere else. The `before` timestamp still comes from new File(saveUri.getPath()), and the result handling probably reads the file path to detect whether a new photo was written, so only the uri handed to the camera changes. A test should pass a file uri inside the configured folder and check that EXTRA_OUTPUT holds a content uri with the provider authority. It should also pass a content uri and check that it goes through untouched.